Call sites across the app still reach the shared framework helpers through an unclear class name, `com.jess.arms.d.a_2`, with methods like `a` and `b`. Callers should use the descriptive utility API (`ArmsUtils`) instead, so that reading resources, strings and starting activities is readable and uniform.

In this model, `getServerNames` gets a `Resources` object by calling `a_2.a(application)` and then reads the `server_names` string array, copying each entry into a list. The behaviour is fine, but the name `a_2.a` says nothing about what it returns. Other classes use the same overloaded `a`/`b` names for starting activities, showing snackbars and fetching strings. That overloading is the real problem, because a reader has to work out each call from its argument types. I'll point the import and the call at `ArmsUtils.getResources(application)`, which presumably does the same job. That way the null check on the array and the loop stay exactly as they are.

This is one piece of a wider rename. The activities and presenters need matching switches to `startActivity`, `snackbarText`, `getString` and `obtainAppComponentFromContext`. The `com.jess.arms.d.g` and `h` references stay untouched for now. A test should check that `getServerNames` still returns every configured server name, in order.